In the track activities, the download-complete receiver reacts to every completion broadcast from the system download manager, not only to the download the screen itself started. If another download finishes, such as another track or another app's file, the screen shows "finished", hides the download button and spinner, and switches to offline mode as if its own file were ready. Each screen should react only to the completion of the download it started.

Right now the button handler calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. The receiver's onReceive never looks at the intent's extras, so any completion triggers the toast and the UI switch. The comment above registerReceiver even says so. The fix is to keep the id from enqueue in a long field that starts at -1 and to return early in onReceive unless EXTRA_DOWNLOAD_ID matches it. I'm not filtering by file name or querying the download manager for the URI, because the id is the direct key and it needs no extra lookup.

Because the field starts at -1 and the extra is read with a default of -1, a broadcast with no id would match only if nothing had been enqueued. The receiver is registered only after enqueue, so that probably can't happen. The stale comment needs rewording. The same fix goes into every other track activity that has this receiver. A test should send one completion broadcast with a foreign id and check the UI is unchanged, then send one with the matching id and check the UI switches.